Importing a backup file writes straight over the app's database. If the file cannot be read or the copy breaks partway, the existing data is lost or left damaged, and the user is never told. A failed import should leave the data untouched and tell the user it failed.

Today importDatabase waits for background work, closes the database, then opens a FileOutputStream on the database path itself and copies the incoming stream into it. Opening that stream truncates the live file before any byte of the source has been read. If openInputStream throws, for instance because the file is gone, or if copyStream fails partway, the catch only logs through SyncLogger. If copyStream fails, the old data is already gone; if openInputStream throws, the database was never opened for writing. Either way the user gets no sign of it. The app then reloads settings and restarts as though the import had worked.

I will copy into a sibling file, the database path plus ".import", and rename it over the database only after copyStream returns. I will not read the source into memory first, since backups may be large. On failure I show a long Toast with R.string.label_error_import_failed and let the restart go on as before. Two points still need a look: renameTo's result is ignored, and a failed copy can leave the partial ".import" file on disk. The test should give an unreadable document, then check that the toast reads "The import failed." and that the earlier entry is still there.